The position-list adapter for trading holdings reads each row's fields with bare numeric IDs: 64 for the contract name, 63 for the contract code, 54 for the market, 112 for buy/sell, and so on. Nobody can tell what a line reads without the protocol table, and a wrong number fails silently. The sibling order, fill and pending-order lists and the trade fragment have the same problem. The adapter should refer to these fields by meaningful names. What it shows must not change: name, long/short, average price, available quantity, today/yesterday icon and floating P/L.

Right now `getView` in `OrderCCAdapter` fills each holding row straight from `mListData` using literal field numbers. Those are 64 for the name, 63 and 54 for the trade code and market, and 112 for the direction flag, where 0 means long. Then 136 for the cost price, 135 and 137 for current and available quantity, 125 as the flag passed to `GetDJSL`, 1007 for the today/yesterday position marker, and 244 for the contract multiplier. The Chinese trailing comments are the only hint of meaning, and some of them just repeat the number. The same numbers appear in the other order adapters and in `XHTradeFragment`, so a typo in any one place would read a different field with no compile-time signal.

I want every one of these reads to go through the named field constants in `STEP_Define`, which lives beside `PBSTEP` in the trade data package. That way the names are shared by all the list screens. I could add private static finals inside this adapter, but that keeps the mapping duplicated per class. The whole point is one source of truth across the adapters and the fragment, which get the same treatment. So this class gets the import and uses `STEP_HYDMMC`, `STEP_HYDM`, `STEP_SCDM`, `STEP_MMLB`, `STEP_MRJJ`, `STEP_DQSL`, `STEP_KYSL`, `STEP_BDBZ`, `STEP_BD_JZCZT` and `STEP_MSSL`.

The real risk is a mismatch between a name and the number it replaces. Some names don't obviously match the old comment. The cost-price comment at 136 is one case, and the 1007 position-state field is another. I still need to confirm in `STEP_Define` that each constant holds exactly the literal it replaces. I'll keep the existing comments so reviewers can cross-check them. This change must not alter which field is read.

While in the icon block I'll drop the `else` that sets `drawableId` to `R.color.transparent`. The variable is already initialised to that value just above, so the branch does nothing. For markets without ping-jin support the icon stays transparent. For supported markets a marker of 2 still gives the yesterday drawable, 1 the today drawable, and any other value stays transparent.

The available-quantity fallback keeps its logic. When field `STEP_KYSL` holds the string "-99999999", it computes current quantity minus the frozen quantity from `GetDJSL`. It uses the same trade code, market, direction and `STEP_BDBZ` flag, and floors the result at 0. The displayed value is still parsed and truncated to int. The floating P/L calculation below it is untouched apart from the cost-price and multiplier reads. The fragment and the other adapters need the same substitution. One of those may also fix a mislabelled time field. That should get its own review, since it would be a behaviour change and not a rename.

A test should check that each constant used here equals the numeric ID it replaces. A unit assertion on the `STEP_Define` values is enough for that. On top of that, rendering a fake `PBSTEP` row should pin the outputs. The name, long/short text for direction 0 and non-zero, and the average price should come through. The available quantity should cover the normal case and the -99999999 sentinel case, including a frozen amount larger than the current amount, which must show 0. The icon choice should be checked for markers 1, 2 and another value on a ping-jin market, plus the transparent case on a market without it.